In the rating screen's star-handling method, the parameter is named `i`, which looks like a loop index and hides that it is the star rating the user tapped. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

`setUpStars` takes an `Int` called `i`. It uses that value three times: it passes it to `hitEvents("Rating Star Clicked", ...)`, it switches on it to highlight one face (1, 3 or 5 selects a sad, neutral or happy drawable and recolours text), and it hands it to `goToDetailsScreen`. The doc comment already calls it a value of 1, 3 or 5. A bare `i` reads like a counter, though, so anyone scanning the `when` has to work out from context that it is a rating. I'll rename it to `stars`, which matches the event name and the comment.

This is a purely local rename, so callers are unaffected. Kotlin named arguments would break only if some caller wrote `i =`, and that is probably not the case, but I'll check the call sites. Nothing else needs to change. No new test is needed beyond confirming that the event logging and navigation still get the same value.